The price chart has two tab-row helpers: TimeTabHelper for the 1M/3M/6M/1Y/3Y ranges and TimeTabHelper2 for the futures Time/5m/15m/30m/1H/1D periods. Each carries its own copy of the same tab-row code: building equal-width text tabs, reporting taps to a listener, ignoring out-of-range selections and coloring the selected tab. Any fix or styling change has to be made twice and can drift between the two. I want that shared behaviour to live in one place. Both helpers should keep their current public methods and look and act exactly as they do today.

Both helpers build one TextView per item into the container with weight 1 and centered text. A click calls the listener with the tab's index, and the constructor ends with selectTab(0). selectTab returns early when the index is below 0 or at or beyond the item count. The selected tab gets s_0A73D2 and the others txt_gray. The only real difference is that TimeTabHelper's selectTab goes through a public updateTabs, which for each tab calls update() on its TimeRange so the range ends today and then recolors that tab. TimeTabHelper2 recolors inline inside selectTab. Everything else, including the nested OnTabSelectedListener interface and getSelectedIndex, is duplicated almost line for line.

I'll pull this into an abstract generic base class over NamedItem, since both TimeRange and LineTab already extend it and expose name. The base takes the container and the item list, owns the tabs, listener and selected index, and exposes a protected items list and a selectedItem() accessor. It also has an overridable updateTabs that only recolors. TimeTabHelper overrides updateTabs to refresh every range and then call super. That keeps the "moves every range to end today" behaviour on both explicit calls and every selectTab. I prefer an override hook over a separate callback or a flag in the base, because only one subclass needs extra work and the base stays ignorant of dates. Each subclass constructor just passes its labels through Arrays.asList, copied into the base's own list.

One thing to watch: the base constructor calls selectTab(0), which now dispatches to TimeTabHelper's override before TimeTabHelper's constructor body runs. That is fine here because the override touches only the base's items, which is filled before the tabs are built, and TimeTabHelper declares no fields of its own. I need to keep it that way. TimeTabHelper2 gains a public updateTabs that only recolors, which is harmless. The listener interface now lives on the base. Nested member types are inherited, so existing references through either helper's name should probably still resolve, but call sites that implement or reference it still need a look.

A test should pin down that a fresh helper selects index 0 and colors only that tab, and that a tap reports its index without changing the selection. It should also cover that selectTab(-1) and selectTab(size) leave the selection untouched. For TimeTabHelper, getCurrentRange must return the selected range and must reflect today after updateTabs or selectTab. For TimeTabHelper2, getCurrentTab must return the matching line type.